The priority job list fragment no longer matches the current view-model API: it still reaches the loading state through an old call form. Its view-creation override also declares a nullable return type although it always returns a view. It should compile cleanly against the current accessors and declare a non-null view, without any change to loading-indicator behaviour.

Today `PriorityJobListFragment.onCreateView` is declared to return `View?`, even though it inflates `binding` with `DataBindingUtil.inflate` and `binding` is a `lateinit` non-null field. Narrowing the return type to `View` is a legal override of the framework method and tells callers the truth. The loading observer calls `viewModel.isLoading()` as a function. That form probably no longer resolves because the view model now exposes the loading state as a Kotlin property, so the call site has to use `isLoading` instead. The observer body stays the same: it is still tied to `viewLifecycleOwner` and still calls `justShow` or `justHide` on `progressLayout`.

I keep this to call-site and signature fixes rather than adding a getter to the view model just to preserve the old call. Sibling fragments change together: `CitiesJobListFragment` switches to the property too. `RevisionsListFragment` goes the other way and uses getter calls, because its view model exposes getters. The other onCreateView overrides get the same non-null return. A test or build check should confirm that the project compiles and that the progress layout still shows and hides as the loading value changes.